The movement sub-joint list's click handling reads a generic list item from a holder field named like an adapter, `innerAdapter`. Meanwhile the adapter is moving to its own typed row model for movements. Clicks on a row should hand the listener that row's current movement, so taps keep working once the adapter's item type changes.

ClickDispatcher switches on a tag. Cases 0 and the default call `onPrimaryClick`, and cases 1 and 2 call `onSecondaryClick`. Each case reads `viewPagerItemHolder.innerAdapter` as a `ListItem` at click time and skips the call when it is null. The holder is being reworked: its field becomes `item`, typed `SubJointMovementItem`, and the parent reference becomes `adapter`. `onBindViewHolder` already assigns `holder.item`, so the dispatcher has to read that same field, or it will not compile and will not see the bound row.

I keep the click-time read and the null checks, because a holder may receive a click before it is bound. Only the field name and the local types change here. MovementSubJointAdapter's `listener` is becoming a `(String) -> Unit`, so the `onPrimaryClick` and `onSecondaryClick` calls probably need further work, likely passing `item.id`. That still needs checking. A test should confirm that each tag fires with the currently bound item and that nothing fires when the item is null.